Preference keys in the weather repository, and in other repositories that read the app's preference store, are built with several in-house key helpers that live in different packages. Reads also go through different accessor functions on the store. Every key should instead be a standard AndroidX DataStore preferences key, and the store's data should be read the same way everywhere. This removes a layer of duplicated wrappers and keeps key typing consistent. Every key must keep its exact current name, so that cities, the cached IP-located city and its timestamp, and other stored values are still found.

Right now `WeatherRepository` types its five keys as the in-house `PreferenceKey`. The two string keys, "my position" and "ip_location_city", come from `createNamedKey`. The timestamp (Long), the "CITIES" string and the "Current City Index" Int use the `PreferenceKey` constructor directly. `readCachedCity` and `observeCities` get the preferences flow by calling `dataStore.data()`. Other repositories use other routes to the same store, such as `preferencesFlow()` and `observe()`, and import key wrappers from several packages. These are the same concept spread across parallel APIs, and the AndroidX `Preferences.Key` already covers it.

I'm mapping each key one to one. Where `createNamedKey` produced a string key, I use `stringPreferencesKey`. Where a key was built directly with a type argument, I use `Preferences.Key` with the same type and name. I could switch the Long and Int keys to the typed factory functions as well, but a strict one-to-one mapping keeps the change mechanical and easy to review. The crucial point is that every name string stays byte-for-byte identical, including the space in "my position" and the mixed case in "Current City Index". The settings repository itself warns that renaming a key strands existing values. Both flow reads move to the `data` property, so `AppDataStore` probably needs to expose `data` as a property, and I still need to check how it does that. The `readCachedCity` contract stays as it is: it returns null when either the timestamp or the city is missing. The flow in `observeCities` still runs on `Dispatchers.IO`.

Other call sites need the same treatment, including the Java `StringFlowCollector` and the `DispatchingCollector` cast, which move to `Preferences.Key`. I should search for any leftover wrapper imports and any other stray accessor calls. Tests should write values under the old names and confirm they read back through the new keys. They should also check that `readCachedCity` returns null when the timestamp or the city is absent, and that `observeCities` still emits the stored cities.